The insert methods for web rows, system key/value rows and log rows always report success once the insert call returns without an exception, even when the row was not actually stored. Callers are misled into thinking data was saved. These methods should return whether the insert really succeeded.

Each public insert wrapper checks that its table exists, opens a writable database and calls the matching helper: dbInsertWebRow, dbInsertSystemRow or dbInsertLogRow. It then closes the database and returns true no matter what the helper returned. The helpers are probably already boolean and report a failed insert themselves, for example through a -1 row id from the insert call. That result is thrown away, so a silent failure looks like success. The fix is to keep the helper's result, close the database as before, and return that value. The exception path stays as it is.

I will keep the close-then-return order so the connection is still released on the normal path. In the log wrapper the catch block does not close the database, and I am leaving that alone here. WebHelper's methods also now close dbh, which is a related cleanup. A test should force a failing insert and expect false, and check that a normal insert still returns true.